The monthly reimbursement flow has no test showing that a claim with no amount at all gets refused. The Save rejection should be covered: the user sees the "at least one amount" message and stays on the create screen. Otherwise a regression could quietly let empty claims through.

The MonthlyReimbursementJobsTest suite covers opening the list, applying, and filtering by tab. No case checks the validation on the create form. The general reimbursement and offsite suites are getting matching refusal tests, so the monthly flow should have one too. I'll reuse the existing helpers: openList(), then apply(), type a remark into edtRemarks with no amounts filled, and tap "Save". That stays close to what a user does and avoids setting up state directly.

The test should pin down two things. The latest toast must equal the claim_atleast_one_amount string resource, read from resources and not hard-coded. The nav destination must still be createMonthlyReimbursementFragment, so the claim wasn't saved and the form didn't close. Reading toasts needs ShadowToast, so I import it. The one edge case is a remark with every amount blank. A remark alone should not count as a claim.